CardItem in app.widget stores its click handler as a custom ViewClickListener from a separate listener package. Callers have to wrap ordinary Android click handlers to use it. CardItem should accept the platform's standard click listener directly, so any normal handler or lambda can be assigned.

Today CardItem holds a public clickListener field typed as ViewClickListener. It takes one through setClickListener, and dispatchClick copies the field into a local, null-checks it, and calls onClick(view). The only thing that interface provides here is onClick with a View, which View.OnClickListener already declares. CardItem already imports android.view.View, so I can switch the field, the setter parameter and the local in dispatchClick to View.OnClickListener and drop the import of listener.ViewClickListener. The null-check semantics stay the same: a missing listener still means the click is silently dropped.

The field is public, so callers that assign clickListener directly or pass a ViewClickListener to the setter will no longer compile unless that interface happens to extend View.OnClickListener. I need to check and update those call sites. I also need to check whether ViewClickListener is still used elsewhere or can be deleted. A test should confirm that a plain View.OnClickListener set via setClickListener receives the same view in dispatchClick, and that dispatchClick with no listener does nothing.